Null-safe equality checks across the project go through our own helper in `unnamed.ObjectUtils`, which duplicates the Kotlin runtime we already depend on. Call sites should use the standard Kotlin equality intrinsic instead, so we keep one consistent implementation and can eventually retire the duplicate helper.

In `onStartCommand`, the receiver service reads the intent's action, which may be null when the intent is null, and calls `stopSelf()` when it equals "stop", using `ObjectUtils.areEqual`. The check has to tolerate a null action, and `kotlin.jvm.internal.Intrinsics.areEqual` gives the same null-tolerant comparison from the Kotlin runtime, which this file already uses for coroutines. Switching to it changes nothing in behaviour: a null action still does not match, and `START_NOT_STICKY` is still returned. I prefer this to keeping a local copy because the same swap is happening in the other call sites, such as `PairingCredentials.equals`, the list and map iterators, the codec and the serializers.

In this file I add the `Intrinsics` import. The `ObjectUtils` import probably becomes unused here and still needs a look. A test should check that a "stop" intent stops the service and that a null intent or null action leaves it running.